The Java names on the device/registrar service interface no longer match the Thrift operations they serve. The "registerService" message reaches a method called findServiceByFilter. "deregisterCallback" lands on registerListener. A data-exporter removal is called addService. Client and server code is therefore hard to read and easy to wire wrongly, and tests that stub by method name describe the wrong operation. Every interface method, the server-side dispatcher, and the client calls should use names that match the wire operation they carry, so that a reader can map each call to its RPC without guessing.

The dispatcher reads one Thrift message, decodes its arguments and forwards them to the interface, then writes a reply tagged with the same name and seqid. The wire names are already right: "registerService", "deregisterService", "deregisterCallback", "getLocalRegisteredServices". The Java methods they call are not. findServiceByFilter serves registration, removeService serves deregistration, and getServices serves the local registered list. Some names state the opposite of what the method does. deregisterCallback calls registerListener, and RegistrarService.addService actually unhooks a data exporter from the store. On the client side the same drift shows up as findDevices, getDeviceInfo and getExplorerIds.

I will rename to the wire names, not invent a third naming scheme. Thrift fixes the message strings, so the interface is the only part I can safely bend. Renaming the processor class to RegistrarProcessor keeps it in line with RegistrarService, which returns it from getProcessor. RegistrarService.getProcessor and its import have to follow. The parameter names get cleaned up too. In searchAll, changedIds is really a list of explorer ids, and the null check that decides between throwing TException and only logging has to use the renamed variable. That behaviour itself stays as it is. getConnectionInfo and getConnectionInfo2 map to API levels 1 and 2 through lookupService, unchanged.

A pure rename should not change bytes on the wire. What I must watch is every implementer and caller of the interface, and the client class. Those probably include other fakes or adapters that I still need to check. The test registrar keys both its canned answers and its recorded arguments by Java method name. After the rename, any stale key quietly gives a null answer instead of a compile error, so I need to update every key by hand.

The test should keep proving the round trip through the loopback with RegistrarProcessor. registerService must return the stubbed description and record both the description and the transports list. getKnownDevices must pass the filter through. getConnectionInfo returning nothing must still surface as MISSING_RESULT, and a later getAvailableExplorers call on the same connection must still work.